The template list adapter is hard to read because its names mislead. The card binding variable is just called "binding2". The helper that loads the animated WebP thumbnail is named like a class and suggests a center-crop, though it actually applies rounded corners. The click handler compares the adapter position against a bare -1 and needs a comment to explain it. I want these names to say what the code does, with behaviour left exactly as it is. The same naming problems appear in the sibling list adapters, and those should read consistently too.

In onBindViewHolder, the adapter takes the LottieCardBinding from a TemplateViewHolder into a local called binding2. That local fills the subtitle, the Hot/New badge, the premium animation and the heart icon. The anonymous click listener on the heart captures it as well. onCreateViewHolder uses the same name for the freshly inflated binding. When isWebp is 1, the bind code calls a public method named CenterCropTransformation. That method does no center crop: it loads template.getWebp() with Glide and applies RoundedCorners(10) through a WebpDrawableTransformation. In the row click handler, getBindingAdapterPosition() is compared with -1, and a comment has to explain what -1 means.

None of this is a runtime fault. The cost is comprehension. binding2 implies there is a first binding it differs from, and inside onBindViewHolder there is none. The method name looks like a Glide transformation class and describes a crop it never performs, so anyone reading the WebP branch gets the wrong idea of what the thumbnail looks like. The bare -1 is RecyclerView's "no position" sentinel written as a literal.

I will rename the local to cardBinding everywhere it appears, including inside the heart listener's onClick, and rename the method to loadRoundedWebpThumbnail with its parameter renamed to match. In the click handler I will compare against RecyclerView.NO_POSITION, which has the value -1, so the condition is unchanged. The comment can then say only why such taps just play the sound. One tempting alternative is to make the method do what its old name says by adding a center crop. That would change how every animated thumbnail renders, and nobody has asked for that. Another option is to inline the method at its single call site here, but it is public, so I would rather keep it as a named method.

Because the method is public, renaming it can break other callers. Before relying on the rename I need to search the project for any other call to CenterCropTransformation. The captured local stays effectively final after the rename, so the anonymous listener still compiles. The rename has to be complete in the listener body, or the build fails on an unknown symbol. Every branch stays the same: isWebp == 1 still picks the WebP path, any other value still loads getThumbUrl() with rounded corners, isPremium == 1 still shows the animation, and Hot still wins over New.

The sibling adapters carry the same habits. VideoListAdapter also names its LottieCardBinding binding2. SongListAdapter compares against -1 and passes literal 8 to setVisibility, which should become View.GONE, and it uses i and vector where position and songs would read better. DashboardSdAdapter uses i, obj and cardGridBinding2. These should be renamed together so the adapters read alike.

This is a behaviour-neutral refactor, so the tests should pin down that nothing moved. A bind test should check that a Hot template shows the Hot badge even when it is also new, and that a template with neither flag hides the badge. It should also check that the heart icon reflects the liked state and toggles on each tap. Tapping a row whose holder reports NO_POSITION should only play the sound. For a WebP template, the WebP URL should be loaded with the rounded-corner transform. Beyond that, a clean compile across all the touched adapters confirms the renames are consistent.